The graph screens and the entry screen use throwaway or numbered names that hide what a value holds. There is an ad view field with a stray "1" suffix, single-letter loop variables that differ from loop to loop for the same note, and locals like b, c and d for date, time and weight. This makes the code harder to read and review, and it is easy to pass the wrong value into a Note. The wanted outcome is the same behaviour everywhere, with consistent, descriptive names.

In the Bpgraphs line-chart activity, the ad banner is held in mAdView1 and loaded with adRequest1. The "1" suffix suggests there is a second one, but there is only one. Further down, the systolic and diastolic loops over notesList call their note b, and the weight loop calls it k, even though each loop does the same thing. Each loop stops once i exceeds count, calls Integer.parseInt on a string getter, and adds an Entry at index i. No loop has a bug. The problem is only that the names are inconsistent and carry no meaning.

I want a pure rename with no behaviour change. That means mAdView and adRequest for the ad code, and n for every loop over notes. The same pattern appears in BarGraphActivity and GraphSelectionActivity, so I rename them there too, to keep the activities uniform. In BarGraphActivity, set1 to set4 become names tied to what each set holds. They are still looked up by index 0 to 3, so the order the else branch passes them to BarData has to stay the same. In the entry screen, date1 becomes dateSetListener, and b, c and d become date_value, time_value and weight_value. There I check that the Note constructor still gets weight, date, then time in the same positions as before. A rename there is the easiest place to silently swap arguments.

I am not changing the loop bounds or the parseInt handling. That is outside this change. The view ID ad_View in the layout stays the same, since only the Java field name changes. A test should confirm that a saved note still round-trips its weight, date and time into the right fields. It should also confirm that both charts plot the same values and point count as before.